The filter facet list binds its rows through an odd helper, `org.slf4j.helpers.c.g`, which sets data-binding variables: `facetFilter` on both row types, plus `viewHolder` and `adapter` on item rows. Header rows use the general `BindingViewHolder`. This makes the list hard to follow and ties it to generated binding variables. I want header and item rows to show the facet label, and item rows to show and toggle the checked state reliably, with the binding done plainly in the adapter.

Right now `onCreateViewHolder` returns a plain `BindingViewHolder` for view type 1, the top-level rows, and a `FacetItemViewHolder` for everything else. `onBindViewHolder` pushes `facetFilter`, and for item rows also the holder and adapter, into the binding through `org.slf4j.helpers.c.g`. It is unclear what that helper does beyond running the block on the binding. I will give headers their own `ViewHolderHeader` so the type check in `onBindViewHolder` is specific. Then I will set the views directly. The header's `text` gets the item label. The item's `label` gets the label too. The `checkBox` shows `selected` and gets a `CheckedChangeDispatcher` that carries the adapter, the facet item and the id 0. Elsewhere a click handler now reads context from `RecyclerView.ViewHolder.itemView` rather than `BindingViewHolder.binding`, so holders other than `BindingViewHolder` can reach it.

The main edge case is recycling. If I set `isChecked` while the old listener is still attached, the previous row's facet would get a spurious toggle. So I clear the listener, set the state, then attach the new one. I still need to check that `CheckedChangeDispatcher` exists with that signature and knows what id 0 means. I also need to check that the layouts expose `text`, `label` and `checkBox`. A test should bind a recycled item holder to a facet with a different `selected` value and confirm that no change callback fires. It should also confirm that toggling the box reports the correct facet.